The chain location rows in the location picker still use the older layout: address lines, a "new" badge, separate dividers and a generic status line. The redesigned row should instead show the star rating score with its reviews block, a delivery time estimate, the delivery fee, the distance inside a captions area, a go-to affordance and a closing-soon warning. Each piece should show or hide according to the location's data.

Today ChainLocationItemView binds the address as the name and passes item.getRatings() to the ratings view, along with the rating count. It then toggles the ratings view, a rating divider and a "new" badge. It fills two address lines, sets the distance text and its visibility plus a distance divider, and shows a status text with its own visibility. The redesigned row layout drops the address lines, the new badge and both dividers. It groups rating and reviews into one container, adds a go-to container, an ETA text, a delivery fee text and a captions container. The status text now carries a close warning rather than a general status.

I will rebind the view to match. The stars take a rating score, with separate visibility for the star view and for the whole ratings-and-reviews block, so a location with no ratings hides the block cleanly. ETA and delivery fee come straight from the presentation. The fee gets its own visibility, probably for pickup or free-delivery cases. I no longer set distance visibility on its own; whether the distance shows now depends on the layout and the captions container's visibility, which I still need to check. The presentation class needs the matching getters, and the layout XML needs the new ids. The tagging of the two row buttons with restaurant id and name stays as it is. A test should check that each field takes its presentation value and that each container hides when its visibility is GONE, especially the close warning and the delivery fee.